Several screens run their background work, such as building question pages off the main thread, through a small in-house async wrapper instead of RxJava's own types, even though they already use RxJava schedulers and disposables. The answer-question page should use the standard RxJava types directly, with exactly the same loading and threading behaviour, so there is one async model to maintain.

Today `AnswerQuestionFragment` shows loading and bumps `pageRequest`. It then builds the page view on `Schedulers.io()` through `AsyncSource.create` with an `AsyncAction<Object>` lambda. It observes on the Android main thread and adds the subscription to `baseActivity`'s disposables. `buildPageAsync` takes an `AsyncEmitter` and pushes `buildPageView(...)` through `onNext`. The wrapper does nothing here that RxJava's `Observable.create` does not already do. So I replace it with `Observable.create` and an `ObservableOnSubscribe<Object>` cast, and change the parameter to `ObservableEmitter`. The emitter call stays `onNext`.

I keep the schedulers, the `addDisposable` call, the `SimpleObserver` and the request counter as they are, so that stale-page handling and hiding the loader behave as before. As before, the emitter sends one item and never completes, so nothing new depends on completion. The other users of the wrapper also need moving: `ReadFragment`, `TscDetailActivity`, `AppUiHelper` and `RecordActivity`. Where those call `emit`, it becomes `onNext`. Once no caller is left, the wrapper classes can probably go, but I still need to check for remaining users first. A test should confirm that switching pages still attaches the built view on the main thread and hides loading. It should also confirm that a result from an outdated request is still ignored.